The registry of Oracle error codes is a plain shared map, and lookups by string can add new entries to it from any thread at any time. Concurrent use can corrupt it or lose entries. It should be safe to use from several threads at once.

ERROR_CODES is an unsynchronised HashMap. Each constant's constructor writes into it at class load, and fromString can insert unknown codes later. Class initialisation is serialised by the JVM, but fromString is not. Two threads parsing output at the same moment can race on the put, which can leave the map inconsistent or lose an entry. The doc comment even states that it is unsynchronised, so the hazard is known. I will wrap the map in Collections.synchronizedMap and rewrite the comment to say it is synchronised and why.

The wrapper keeps the declaration order intact, so the NullPointerException concern stays covered. Individual get and put calls become atomic. A get-then-put sequence in fromString is still not atomic, though. I need to check that a duplicate insert under a race is harmless, or do both steps under the map's lock. Any iteration over the map also needs a look, because it must synchronise on the map by hand. Switching to ConcurrentHashMap would also work.